When DB_Encrypter cannot process a configuration file, for example when it is handed an already encrypted copy that cannot be read back, it prints a failure message but still exits with a success status. Scripts that call it as a command therefore cannot tell that it failed and carry on. The tool should exit with a non-zero status on failure. The test should check that status as a calling script would see it, not only the printed text.

Right now DB_Encrypter's main loop catches any exception while it generates a file and prints "DB_Designer failed: " with the message, then keeps going. The JVM exits normally, so a caller sees status 0 even when nothing was generated. The existing test only captures output through the in-process run helper and looks for "Cannot open configuration file". That cannot catch a missing failure status. I'll add System.exit(1) in that catch block. Exiting on the first failure also stops processing of any later files. I think that is acceptable for a script-driven tool, but I should confirm no caller depends on partial success.

Because the tool now calls System.exit, it can't be run in-process from JUnit, since that would kill the test JVM. So I'll add a helper that starts a child JVM using java.home's java binary, the current java.class.path and DB_Encrypter's class name. The helper merges stderr into stdout, redirects the output to a file in the temp folder, waits up to 60 seconds and returns the exit value. The test should pin down that loading the encrypted copy gives status 1 and that the captured output still contains "Cannot open configuration file". Any other test that drives a failing path through the in-process run helper would now exit the test JVM, so those need checking too.